The video screen's comments dialog has several problems. After the activity is recreated, opening comments reuses a dialog that belongs to the old activity. A failed comment post throws away what the user typed. Follow or comment-count callbacks can crash the app when no video is loaded yet. Comments should open reliably, a failed post should keep the user's text for retry, and these callbacks should not crash.

Right now `openCommentsDialog` builds a `CommentDialog` only the first time and then reuses it, no matter which `activity` is passed in. The view model outlives its activity, so after a rotation or a return to the screen the cached dialog still points at a dead window context. I'll build a new dialog on every call with the current activity and keep setting `videoContentId` before `show()`. Reusing the cached one only when the activity matches would also work, but the dialog is cheap, and a fresh one each time avoids holding a stale reference at all.

The `failure` callback of the post-comment request is empty, so the typed text is lost. On failure I'll write `postCommentModel.commentMessage` (or an empty string if it is null) back into `getCommentDialogModel().commentMessage`. I'll only do this when the failed post's `videoContentId` still matches the dialog model's, so a late failure doesn't fill another video's input box. `onUserFollowed` and `onCommentCountUpdated` use `!!` on `videoLiveData.value` and on `posted_by`. I'll switch both to null-safe `let` calls that do nothing when the value is missing. Tests should cover restoring the text on failure for the same video, not restoring it when the video id differs, and both callbacks with a null `videoLiveData` not crashing.